Calls to the `netLaunch` network helper name their callbacks inconsistently across the app: `onStart` or `onShow`, `onError` or `onFailed`. The helper's callbacks should carry one uniform set of names, `before`, `async`, `success` and `fail`. This adapter's story-entry request must use those names and keep behaving exactly as it does now.

`enterStory` launches `netLaunch` in the fragment's `lifecycleScope` with four named lambdas. `onStart` shows the loading dialog. `block` calls `AppRepository.userGetStorySpeed(storyId)`. `onSuccess` hides the dialog and opens the story only for a non-null, non-empty result. `onError` hides the dialog and toasts the message. Other call sites spell the same slots differently (`onShow`, `onFailed`), which is why the names are being unified. Once `netLaunch`'s parameters are probably renamed to `before`, `async`, `success` and `fail`, this call stops compiling until it uses the same names.

I could add overloads or deprecated aliases that keep the old names, but that would leave the mixed vocabulary in place. So I rename the arguments here and at every other caller. They are passed by name, so their order does not matter, and the lambda bodies stay unchanged. A check should confirm the project builds and that the dialog still closes on both success and failure, with nothing opened for an empty list.